The settings screen's injector still acts as a full members injector. It holds providers for the abortion-content manager, the content manager and the app-settings manager, and through BaseFragment_MembersInjector it pushes the two content managers into every SettingsFragment. Those base-fragment injections are no longer wanted. The fragment should only receive its AppSettingsManager through the existing static injectMAppSettingsManager helper. The same cleanup is needed for the cycle, cycle-summary, PIN-setup and terms fragments, so they all follow one simpler injection shape.

Right now SettingsFragment_MembersInjector implements MembersInjector<SettingsFragment>. It keeps three Provider fields, for AbortionContentManager, ContentManager and AppSettingsManager, and has a constructor and a static create factory. Its injectMembers calls BaseFragment_MembersInjector.injectMAbortionContentManager and injectMContentManager, then its own injectMAppSettingsManager. Each fragment that goes through it therefore depends on the base fragment exposing both content managers as injectable members, which we are moving away from.

I'll remove the MembersInjector implementation entirely: the provider fields, the constructor, create and injectMembers. That leaves a final class holding only the static injectMAppSettingsManager(SettingsFragment, AppSettingsManager), which assigns instance.mAppSettingsManager as before. The imports for AbortionContentManager, ContentManager, BaseFragment_MembersInjector, dagger.MembersInjector and javax.inject.Provider become unused and go too. I could keep injectMembers and just drop the two base-fragment calls. But then the class would still be a provider-backed injector that nothing needs, and it would not match the sibling fragments.

The same reshaping goes to CycleFragment, PinSetupFragment, TermsAndCondsFragment and CycleSummaryFragment. CycleSummaryFragment keeps both injectMCycleManager and injectMAppSettingsManager as static helpers. Anything that called create(...) or injectMembers on these injectors, probably component wiring and BaseFragment_MembersInjector itself, still needs a look so it compiles against the static-only form. A test should check that after injection, SettingsFragment's mAppSettingsManager is the instance that was passed in. It should also confirm that the fragment still works without the two content managers being set on it.